Several screens, including the phone verification code screen, set view visibility with bare numbers such as 0 and 8. Readers have to recall Android's visibility codes to tell whether a view is being shown or hidden, and a wrong digit would not stand out in review. I want these calls to name the platform's visibility constants. The same goes for the similar magic numbers nearby, such as toast durations and window feature ids. Nothing on screen should change: the resend link, countdown text, result text and progress bar must appear and disappear exactly as they do now.

In PhoneVerificationCodeFragment, every visibility call passes a literal or a local set from one. The codeViewListener's onNumberViewSelected hides resultText with 8. It then compares whole elapsed seconds since lastSentTime against 30: at 30 or more it shows resendLayout with 0 and hides resendCountdownText with 8, and below 30 it does the reverse. onVerificationResult hides the resend layout and countdown, shows resultText, and removes the countdown callback. Two progress helpers pick 0 or 8 into a local before calling progressBar.setVisibility. Nothing is broken. The problem is that 0 and 8 say nothing, so a reader has to know that 0 means VISIBLE and 8 means GONE. One sibling file even keeps a comment spelling that out.

The fix is a like-for-like swap to View.VISIBLE and View.GONE. These are the same values, so behaviour is identical, and the 30-second threshold and its comment stay as they are. I considered collapsing the two progress helpers into one, or pulling the duplicated if/else into a shared method. That would change structure in a readability-only pass, so I am leaving it alone. The same approach applies to the other affected files: Toast.LENGTH_SHORT replaces 0, Window.FEATURE_NO_TITLE replaces 1 (which makes the explanatory comment redundant), and the visibility literals in the room lock, record-stop, interstitial and profile sheet code get the same swap.

One edge case is the local declared as byte in both progress helpers. Assigning View.VISIBLE or View.GONE to a byte still compiles, because they are compile-time int constants whose values fit in a byte. I will keep the byte type rather than widen it, to avoid unrelated churn. Each touched file also needs android.view.View imported. Some files add that import, but I still need to check whether this fragment already has it.

Since behaviour should not move at all, a test should pin the visible states. After onNumberViewSelected with elapsed time under 30 seconds, resendLayout is GONE and resendCountdownText is VISIBLE; at 30 seconds or more, the reverse holds. After onVerificationResult, only resultText is VISIBLE. The progress bar should follow its boolean argument in both helpers.